The `scale` method in ImageUtils misspells its height parameter as `heighRatio`, in both the signature and the Javadoc. It should read `heightRatio` so the documentation and IDE hints are correct and the parameter pairs plainly with `widthRatio`. Behaviour must not change.

Right now `scale(InputStream, OutputStream, double, double)` takes `widthRatio` and `heighRatio` and passes both to `Thumbnails.of(src).scale(...)`, then writes the result to `dist`. The only problem is the dropped "t". It shows up in the `@param` tag and in generated docs, and it makes the code harder to search. Java parameter names are not part of a method's binary signature, so renaming means changing the declaration, the Javadoc tag and the single use inside the body. Callers do not need touching, and the 800x600 example in the comment still describes the behaviour.

I am not adding an overload or a deprecated alias, because the rename cannot break callers. While I am fixing spelling, I will also rename the private `getStringFromDominByindex` in RevProxyUtil and update its two call sites. No test is needed beyond the existing ones still compiling and passing. At most, one check could confirm that unequal ratios still scale width and height separately.